DownloadActivity pulls its theme and language helpers from com.google.android.material.R$style, a Material resource class. That is the wrong place for app logic. The activity should get them from the app's own utilities, like the other screens do, so the setup is consistent.

Right now DownloadActivity's onCreate calls R$style.setTheme and R$style.setLanguage with values from R$style.getTheme and getLanguage, after importing com.google.android.material.R$style. That class is a Material library resource holder. It is an unclear place for the app's theme and language helpers. The same pattern shows up in the dialogs, adapters and IntroActivity, and GameActivity and DuoActivity go through StaticElements or LanguageHelper instead. I want a single home for these helpers. DownloadActivity already extends AnimationHelper, which also holds setTheme and setLanguage, so I point all four calls at AnimationHelper and drop the R$style import.

The call order in onCreate stays the same: theme first, then language, then mCtx is assigned. That keeps the configuration applied before any inflation. A new import is probably unnecessary because the superclass is already referenced. I still need to confirm that AnimationHelper's static getTheme and getLanguage read the same stored preferences the old helpers used. A check should pin down that opening DownloadActivity picks up the saved theme and language.